The camera list screen shows duplicate cameras after it reloads. Each refresh adds the fetched cameras on top of the ones already held, so entries pile up. Separately, after leaving the screen the camera managers keep calling back into the destroyed fragment. The list should show each camera exactly once, and status updates should stop when the view is gone.

Right now loadIpcList shows the loading fragment and calls getIPCList, and the response handling fills dericamModels and zaltatecModels. Nothing empties them first, as the field comment itself admits. A second load therefore duplicates every camera in both lists. The simplest fix is to clear both lists at the start of loadIpcList, before the request goes out, so every load builds from an empty state. Deduplicating by id when appending would also work, but it would leave stale cameras that the server no longer returns, so clearing is better. One edge case: between the clear and the response, the adapter could still hold references to the old items. It is worth checking whether the adapter copies the lists or shares them.

In onDestroyView I already release CameraManager and unbind. However, the fragment is probably still registered as an ICameraStatusCallBack with XiaoHeiCameraManager and ZaltatecCameraManager. Those are singletons, so they outlive the view and would call into it. I remove the fragment from both before unbinding, so no callback can reach the unbound views. The spot where it registers still needs a look, to confirm the pairing matches. A test should call loadIpcList twice and assert the counts stay the same. It should also confirm that both managers drop the callback after onDestroyView.